The composables class still carries ActionButton, a composable that nothing reaches except its own restart lambda. That dead body makes the class harder to read and keeps unused rendering code in a hot file. Move it out, next to the other unused composables. Separately, the merchant points' info screen has no entry point in this class, so a navigation route cannot render it with just a modifier and a close callback. Give it one, so callers can show that screen and close it.

ActionButton opens a restart group and builds flags from composer.changed(activeMerchant) and changedInstance(onClick). It remembers a BoundCallback(7, activeMerchant, onClick) that is rebuilt only when one of those two reports a change. It draws a clickable surface with 16dp padding. Its restart scope re-enters through ItemRestart with tag 16, and that lambda appears to be its only caller. Since no screen invokes it, I'll move the whole body into ScreenComposablesUnused. That matches what this class already did with ElectricityScreen, and it leaves a one-line comment behind so a reader knows where it went. Deleting it outright would work too, but keeping the unused set together is the established convention here. I still need to check ItemRestart's tag-16 branch: it has to point at the moved method, or that branch goes away.

For the info route I'm adding ScreenContent(modifier, onClose, composer, changed). It delegates to MerchantPosInfoScreen.content, and that screen owns its view model. This wrapper takes no restart group and does no remembering of its own. It passes 0 as the changed flags rather than forwarding `changed`, so the inner composable does its own comparison. That's acceptable for a thin entry point, though a recompose will never skip at this level.

A test should compose ScreenContent, check that the info screen renders, and check that triggering close calls onClose exactly once. The build should also confirm that nothing still references ScreenComposables.ActionButton.